When I switch the dashboard to the Zarin Link terminal and then back to a terminal like the Book shop, the bottom navigation breaks instead of showing that terminal's own tabs (reconcile present, coupon absent). The coupon tab also does not list the chosen terminal's coupons after a switch. Switching terminals in any order should show the right tabs and the right terminal's data.

Today, when the terminal changes, the menu setup walks reconcile, product and coupon in that order, and for each one either adds it or removes it. Adding and removing are interleaved, so going from a terminal that has coupon and product to one that has reconcile instead adds reconcile before coupon is taken out. For a moment the bar holds more than five items, which is more than the bottom navigation allows, and the switch breaks. The hasItem guard only prevents duplicates; it does nothing about the count. I will take out every item the new terminal lacks first, and only then add the missing ones. That keeps the existing order values 3, 2 and 1 and the duplicate guard. Reordering the blocks would not be enough, because which removal has to come first depends on which terminal we are leaving. I will also leave a comment explaining why the removals come first.

The coupon problem is separate. onTerminalChanged rebuilds the menu, but the tab fragments are probably never told which terminal was picked, so CouponFragment keeps showing stale data. I plan to post the terminal on the bus right after onTerminalChanged, so subscribed fragments refresh. Whether each fragment actually subscribes still needs checking. Tests should cover two things. First, switching to Zarin Link and back leaves item_reconcile present and item_coupon absent. Second, a coupon created for terminal 102 shows up in the coupon tab after choosing Zarin Link.